The tags update task no longer matches the layout of its page. The binding exposes the scrolling footer text view as `footerText`, not `tvMarquee`. Until the task uses the current name, the code will not compile. It should keep filling and scrolling the fetched tags as before.

Right now the runnable posted by TagsUpdateTask calls `owner.page.binding.tvMarquee`. It selects that view so the marquee scrolls. It then joins each tag from `response.getData()` with six `&nbsp;` entities and sets the text through `Html.fromHtml`. The page's binding no longer has a `tvMarquee` field, because the footer view is now `footerText`. The same kind of renaming is happening in other runnables: `etAmount` becomes `amountInput`, and `stakeInput` becomes `amountInput`. So this task has to follow along.

The fix is only to point both uses at `footerText`. The selection call, the buffer building and the HTML conversion stay as they are. It is worth checking that `footerText` is still a single-line TextView with ellipsize set to marquee. If it is not, setSelected has no visible effect. A test should confirm that the footer gets the joined tags with their gaps and ends up selected.